The category pickers for the home-screen widget, the daydream, the Muzei source and the live wallpaper all draw their choices from the app's general category list. These background features need their own category list. Today the dialogs, the subtitles and the Muzei artwork title can show names that don't match what those features actually fetch. All four settings screens and the Muzei title should show that dedicated list, with each stored choice still resolving to the right name.

Right now each of these screens stores a plain integer. HotAppWidgetConfigure does it through saveCategoryPref and loadCategoryPref. The dream, Muzei and live wallpaper screens use the AppConf getters and setters. Each screen turns that integer into a label by indexing R.array.categories_array, both in the single-choice dialog and in the subtitle set on start and in categorySelected. HdWallpapersArtSource does the same for the Muzei artwork title when the category isn't 0. Because the index is positional, every place that reads or writes it has to use the same array. So I'll point all of them at wcategories_array together and not keep a lookup table per screen. Renaming entries inside categories_array would also change the main browsing UI, which I don't want.

The stored value is only an index, so it must stay in range for the new array. This is what the existing comments warn about. If wcategories_array has fewer entries than categories_array, a saved preference could throw ArrayIndexOutOfBounds in onCreate. I still need to check the array lengths and probably clamp or reset old values. The Muzei code treats index 0 specially, so wcategories_array's first entry probably needs to keep the same meaning. The code that turns the stored index into a fetch request also needs a look, so its order matches the new array. A test should save each valid index on each screen, reopen the screen, and check that the subtitle and the preselected dialog item agree.